The lifecycle adapter for OpenAds declares its callMethods override with parameter types h_2 and l_2 imported from f1. These don't match what the GeneratedAdapter interface expects, so the class fails to implement it correctly. The adapter should properly implement androidx's GeneratedAdapter so OpenAds receives its lifecycle callbacks.

OpenAds_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods takes an owner typed h_2 and a logger typed l_2, both from f1. What those types are is unclear. The interface method probably takes LifecycleOwner and MethodCallsLogger, so this signature either doesn't override it (and @Override fails to compile) or depends on types that don't belong in this contract. The fix is to type the owner as androidx.lifecycle.LifecycleOwner and the logger as MethodCallsLogger, import those two, and drop the f1 imports.

Adding an f1 overload or an adapter shim would leave the odd types in place, so I'm changing the signature itself. The body stays as it is: the hasLogger check and the early handling of onAny, since the receiver only reacts to ON_START. I should still check that nothing else calls callMethods with f1 types. A test should dispatch ON_START through a real LifecycleOwner and confirm that OpenAds' handler runs once, including when a MethodCallsLogger is passed.